The tag and branch actions cannot be reached from the program's main window. Main has no Branches menu, and these actions are written against a different menu and context API than the menu bar uses. Users should get a "&Branches" menu in the menu bar with "Add Tag" and "Add Branch" entries. These entries should work on the current selection: a single selected directory, or else the working copy itself.

Today BranchAction's factory takes an ActionGroup, an ActionCatalog and an ActionContext, and returns a UiAction. It registers itself through menu.add, and it opens its dialog with a WindowHandle parent. Main builds its menu bar from MenuStructure and MenuAction, and Main is the ActionContext and the naming source. So none of this lines up. I could wrap the old types in adapters. But TagBranchAction already extends MenuAction, so I'd rather move the whole hierarchy onto the menu bar's types. That means MenuStructure for the menu, Namer for the layout that names actions, MenuAction as the return type, addAction to register, and ShellProvider for the dialog parent. TagAction gets the same edits. TagBranchAction needs a MenuAction constructor that takes an id, text and ActionContext, and its isAvailable, unsupported and runAction overrides move to the new signatures.

Main has to implement getSelection, getSvnContext and register. It also needs to create both actions under a new Branches menu with a shared CommitMessageFieldFactory. Edge cases: create returns null when the action context's status is disabled. So if the status is disabled when the menu is built, the entry is probably never added, and I want to check that this is fine. getSelection returns null when no working copy is open or an SvnOperationException is thrown, and isAvailable then reports false. A test should pin that the Branches menu holds both entries when the status is enabled, and that neither is available with no selection. It should also check that an invalid location leads to the error dialog rather than the TagBranchDialog.